The main-entries test class has drifted. Its description says it covers the screens that Home and My open for a logged-in user who has not yet passed the identity check. In practice it mixes three unrelated concerns: the identity-check entry on the My tab, the business-type switch on the release-job-offer screen, and the job filter that Home opens. When one of them fails, the class name and description point at the wrong place. I want this class to cover only the Home job filter and its use of the bundled city list, with a description that says so.

Today the class sets up the main activity as a logged-in user. It has a helper, `next`, that checks the next started activity's class name and then builds and sets up that activity. `identityEntryOfMyOpensTheIdentityCheck` taps `tab_my` and idles for 1000. It then scans the children of the `rv` grid for one whose texts contain "身份认证", taps that child and expects `AuthenticationActivity`. `releaseJobOfferSwitchesItsBusinessType` taps `release_zhaogong` and then `ll_type3`, idling 100 because ButterKnife drops taps until a main-looper task runs. It asserts that `ll_photo` is shown and `ll_gz` is GONE. Neither test concerns the job filter, so they don't fit the focus I want.

I'll take both tests out of this class and rewrite the class comment so it describes the job filter reading the bundled city list. The two flows are still worth covering, and the other files changing alongside this probably give them a better home, so they shouldn't just disappear from the suite. With them gone, several imports become unused and should go too: `texts`, `assertTrue`, `View`, `AuthenticationActivity` and `ReleaseZGActivity`. `idle`, `resetSpUtils`, `RecyclerView`, `ScreeningActivity`, `UserInfo` and the `next` helper stay, since the remaining code still uses them.

One edge case is worth noting wherever the identity test ends up. Its loop leaves `entry` null if no child matches, and the tap then throws a NullPointerException instead of failing clearly, so a proper assertion would help. I also still need to check whether this class's setup needs the "not yet verified" user state once only the filter test remains. The remaining test should still confirm that Home opens `ScreeningActivity` and that the filter lists the bundled cities.